The profit screens use opaque names that make them hard to read and easy to misread. In the second-level profit fragment, the order adapter is called Type01Adapter and the SKU adapter mAdapter01. The page counter is a field named position, which the item-click lambda's row-index parameter shadows. In the parent profit fragment, the tabs are tab01, tab02 and tab03, and a tab segment is held in a variable called tabBuilder. I want names that say what each thing is: orders versus SKUs, page versus row, and which tab is which. Behaviour must stay exactly the same.

Right now ProfitSecondFragment holds two lazily built adapters. Type01Adapter shows order rows and SkuListAdapter, stored as mAdapter01, shows the SKU list. The RecyclerView attaches one of them based on the TYPE argument: 'c' gets the SKU adapter, anything else gets the order adapter. Both adapters get load-more listeners that call mPresenter.getList with the current page. That page lives in a field called position. It starts at 1 and goes up only when a load returns a full page (10 items for the SKU list). The problem is the name. The item-child-click listener in initView receives a lambda parameter also called position, which is a row index. So the same word means two unrelated things in one file, and an existing comment has to point out the shadowing.

I'll rename the field to page, the order adapter class to OrderAdapter, and mAdapter01 to mSkuAdapter. The click lambda's position then no longer shadows anything, so that comment only needs to say the value is the row index, not the page. I could keep position and lean on the comment, or qualify the field as this.position inside the lambda. But that leaves the trap in place for the next person and keeps the clash alive, so a plain rename is cleaner. mAdapter keeps its name: once the SKU adapter has a descriptive name, the default adapter is clear enough.

In ProfitFragment the same issue shows up in the tabs. tab01 to tab03 become tabUnconfirmed, tabConfirmed and tabRanking, matching the labels 未确认, 已确认 and 直推排行. The local tabBuilder is really the tab segment returned by tab_profit.apply. It gets confusing next to the .tabBuilder() call on it, so it becomes tabSegment. The order in which tabs are added must stay exactly the same, because setupWithViewPager is called with false and relies on tab order matching the adapter's page order. These tab fields are lateinit and not private, so anything else that reads them needs a check. The same goes for any reference to Type01Adapter outside this file, though as an inner class it is probably used only here.

Nothing about behaviour should change. A test should check the same things before and after the rename. Type 'c' attaches the SKU adapter and other types attach the order adapter. The first load-more asks for page 2 after a full first page. A short page calls loadMoreEnd(false). Clicking a row still sends the row index, not the page number. On the parent screen, the three tabs keep their labels and order.